The test meant to cover a second tap on select_laser while a connection is still being made only taps again after the link is up. It should tap twice in quick succession and fail if a second link is opened, since duplicate links must never happen.

Today the test clicks select_laser, calls connect(), waits for socketThreads() to reach 1, pauses, then clicks again and expects the button to return to 连接. The second click probably lands only after the link is fully established, so it tests disconnecting, not a click during connecting. I want both clicks issued back to back. The race is real: the second click may find the link still in progress, in which case nothing should happen and the button reads 断开 with one SocketThread. Or it may find the link made and close it, leaving 连接 and no thread.

I can't force one outcome without hooks into the main code, so I accept either. I wait for the 连接成功 toast, pause briefly, then require the thread count to match the label: 1 for 断开, 0 otherwise. Two threads, meaning a duplicate link, fails either way. If the label reads 断开, I click once more, so the rest of the test starts from 连接 with zero threads and reconnects as before.